The search listeners compare the keyboard action against the bare number 3 and name the parameter `i`. That only makes sense with a comment beside it. Anyone reading or reviewing `SearchEditorActionListener` has to remember what 3 means. The check should say plainly that it is the IME search action, and the parameter should have a meaningful name. Behaviour stays exactly as it is today.

In `onEditorAction`, both the mode 0 branch (FavoriteActivity) and the default branch (SecondActivity) test `i == 3` plus non-empty text. When both hold, they start `SearchActivity` with the trimmed text under the "search" extra. The meaning of 3 lives only in a comment. The parameter name `i` tells the reader nothing. Sibling listeners such as `MainSearchListener`, `SearchEditorActionListener2` and `SearchEditorActionListener3` have the same literal. I want all of them to read the same way, so I'm changing those together with the visibility, stream and preference-mode literals elsewhere.

The fix is to compare against `EditorInfo.IME_ACTION_SEARCH` and rename the parameter to `actionId`, which matches the framework's own name. I'll import `EditorInfo` for that. Its value is 3, so the behaviour does not change. I'm not touching the emptiness check. It uses the untrimmed text, so input that is only spaces still passes and sends an empty query. That deserves its own look rather than sneaking into a readability cleanup. The existing comment that explains 3 can probably be shortened later. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and with some other action id, for both modes. It should check that only the search action with non-empty text launches `SearchActivity` with the trimmed extra.